The timestamp helpers in DateTimeUtility (weekday abbreviation, day of month, year, month abbreviation) each cast the result of Long.parseLong to long. The value is already a long, so the cast is noise, and static analysis or lint flags it as redundant. Clean these conversions up so the code reads plainly. The dates and labels they return must not change.

Each helper builds a Calendar with Calendar.getInstance() and sets its time from Long.parseLong(timeStamp) * 1000, reading the input as Unix seconds. Then it reads DAY_OF_WEEK, DAY_OF_MONTH, YEAR or MONTH in the device's default time zone. The weekday helper maps to labels like "SEG" and the month helper to labels like "JAN". Every call wraps the parse in a (long) cast. Long.parseLong already returns a primitive long, so the multiplication by 1000 happens in long arithmetic either way. The cast does nothing, and it misleads a reader into thinking some narrowing or overflow guard is going on.

I'll drop the cast at all four call sites and keep everything else as is. The same expression repeats in each method, so a shared helper that returns a configured Calendar is tempting. I'll leave that for now to keep this change purely cosmetic. Behaviour stays the same: non-numeric input still throws NumberFormatException, and the time zone handling is untouched. A test should check a fixed timestamp against the expected weekday, day, month and year labels in a pinned time zone, plus the exception on a non-numeric string.